Response entries such as RecommendSearchEntry map their JSON keys through a field-name annotation, and that annotation is imported from a different package in different files. Keys like "fields9"–"fields14" must map reliably to icon, title, color, type, protocol and sort. Every entry should use the one Gson naming annotation.

Today RecommendSearchEntry imports JsonFieldName from the json package and tags its six renamed properties with it. Other entries pull an annotation of the same name from serialization or annotation, and BaseListResponse uses one called c_2 from p0, whose meaning is unclear. The parser probably only honours Gson's own SerializedName. If so, keys like "fields10" would leave title null unless a custom naming strategy happens to recognise each variant. Rather than bend a strategy to cover every alias, I'll annotate with com.google.gson.annotations.SerializedName directly, keeping the same key strings.

The mapping for RecommendSearchEntry is unchanged: fields9 maps to icon through fields14 to sort. opId, id and status stay unannotated. The sibling entries switch in the same pass, including RecommendSearchEntryList with "list:5" and the alternate-based ones. Whether the old annotation classes are still used elsewhere needs a look. A test should parse a sample with fields9–fields14 and check that each lands on the right property.